When a user taps a vehicle category tile on the home screen, the booking form receives the tile's label in lower case rather than the category name the server uses. Any label that differs from the server's name breaks the lookup. The selected category should match the server's name exactly.

Right now the tile's click handler clears selectedFilters and adds the TextView `l`'s text, lower-cased. The comment says this keeps exactly one category selected for the booking form to read. The trouble is that the displayed label is presentation text. The form probably uses the selected value as a key into availableCategories, where keys are the server's category names. Lower-casing breaks any key that has capitals. Any label that is localized or reworded also breaks it. The `tariff` object for this tile already carries the category, so I'll add tariff.getCategory() directly. That is better than normalizing both sides to lower case, because it needs no change wherever the form reads the value.

The toggle of isSelected and the layout tag stay as they are. So does the outstation branch. I'll reword the comment to say the value is the server's name. Other readers of selectedFilters that might compare against lower-case strings still need a look. A test should tap a tile whose server category has capitals. It should then check that selectedFilters holds exactly that string and that the booking form resolves it in availableCategories.